Calling generateAllRhythmList more than once leaves duplicate entries in the show list. The fingering, special, end and loop lists are emptied first, but rhythmShowList is not, so old type 4 entries pile up on each rebuild. Repeated calls should rebuild the show list cleanly, like the others.

At present generateAllRhythmList clears rhythmFingeringList, rhythmSpecialList, rhythmEndList and rhythmLoopList before it sorts allRhythmConfigList into them. rhythmShowList is skipped, so every call appends type 4 entries to whatever is already there. The setter's doc comment even describes this, saying entries are added to whatever list is set. I want the show list to behave like its siblings, so I add a clear() for it next to the other clears. I prefer that to deduplicating on insert because the method's stated contract is a rebuild. Because it now runs before the null or empty check, a missing source also leaves the show list empty. The clear assumes rhythmShowList is non-null; the field initialisation probably ensures that, but it needs checking, along with whether setRhythmShowList can store null. I update the setter's comment to say the list is cleared and refilled with type 4 entries. A test should call the method twice and assert the show list holds each type 4 config once.